The feed story components look up a story's first attachment, its action link and its style info through several overlapping helper classes. The same lookup goes by different names in different places. The unsolicited recommendation selector is one of these components. It still uses its own set of utilities, while neighbouring components such as the photo call-to-action and generic action link components are moving to one shared set. I want the selector on the same shared helpers, with no change in behaviour. The redundant utilities can then be retired and every component reads attachments the same way.

Right now UnsolicitedRecommendationSelectorComponent gets the story's attachment from StoryAttachmentUtil2.getAttachment. It reads the "UnsolicitedRecommendationStyleInfo" style info through AttachmentStyleUtil.getStyleInfo and the first action link through ActionLinkUtils.getFirstActionLink. These calls sit in findPage, isUnsolicited, hasActionLink, hasStyleInfo, the render switch and onCreateInitialState. Nothing here is broken. The problem is that these helpers duplicate ones other components already use. StoryAttachmentHelper.getFirstAttachment, AttachmentStyleFinder.findStyleInfo and the one-argument ActionLinkUtils.getActionLink cover the same ground. The same story can end up inspected by two code paths that may drift apart.

The plan is a straight substitution. Every attachment fetch goes through StoryAttachmentHelper.getFirstAttachment. Every style-info read goes through AttachmentStyleFinder.findStyleInfo with the same type name string. The first-link lookup becomes ActionLinkUtils.getActionLink(attachment). The two-argument ActionLinkUtils.getActionLink(attachment, "CreateUnsolicitedRecommendationActionLink") in findPage already fits the target set, so it stays. I could keep the old utilities and turn them into thin delegates. That leaves two names for one thing, and the point is to let the old classes go once no callers remain. So I call the shared helpers directly.

The substitution is only correct if each replacement really matches what it replaces. getFirstAttachment has to return the same attachment StoryAttachmentUtil2.getAttachment returned, meaning the story's own first attachment. It must not be a root attachment. StoryEligibilityChecker uses a separate root-first lookup, and that is a different meaning I must not pick up here. The one-argument getActionLink has to return the first action link, as getFirstActionLink did. hasActionLink checks that link's type name against "CreateUnsolicitedRecommendationActionLink" and requires a linked page, so the wrong link would flip the result. findStyleInfo has to match by type name the same way getStyleInfo did, and give null when nothing matches.

Nulls need care. Several call sites guard with storyAttachment == null before calling findStyleInfo, and those guards stay. hasActionLink and hasStyleInfo pass the attachment through unguarded, though. In the render path, hasActionLink(attachment) runs without a visible null check on attachment. I still need to check that the new getActionLink and findStyleInfo handle a null argument the same way the old helpers did. Otherwise a story with no attachment could throw where it used to fall through. The isActionable logic stays as is: the action-link branch marks the story not actionable when getActionLink gives null, and the style-info branch reads the boolean on the style tree. So does the text building, where missing style info yields an empty string and rendered entities get flattened to plain text.

Beyond this file, the same migration is happening in the photo call-to-action, generic action link and eligibility checker code. Any remaining callers of StoryAttachmentUtil2, AttachmentStyleUtil and getFirstActionLink probably need the same treatment before those classes can go. That still needs a search across the project.

Tests should pin down behaviour, not names. isUnsolicited should be false for a story with no attachment. It should be true for an attachment whose first action link is a CreateUnsolicitedRecommendationActionLink with a linked page, and true for an attachment with recommendation style info that has a page. It should be false when the style info has no page or the first link is some other type. onCreateInitialState should start in PENDING for the action-link case. The rendered card text should be empty when style info is missing.